The bases tests each carry their own copies of the same setup and lookup code. Opening a base means granting location and storage, tapping a row and waiting for the main screen, and that sequence is pasted in more than one place. BaseSettingsTest waits a fixed delay instead of waiting for the screen, and grabs the first map page rather than the page for a named base. Polling the locally pinned Support record is also duplicated. I want these shared across the bases tests so each test states only its intent and they behave consistently.

Right now BaseMainTest has private main() and map(name) helpers. The first looks up BaseMain by its fragment tag. The second walks the child fragments for the page whose "BaseNameFull" argument matches and returns its SupportMapFragment's map. Its main test grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, performs an item click on row 1 and polls up to 5000 ms for BaseMain to have a view. BaseSettingsTest does the same grant but clicks row 0 and then sleeps with Host.mRun(300). Its map() takes getFragments().get(0), which assumes the first child is the right, non-null page. BaseListTest and BaseSettingsTest each build a fromPin(Support.SUPPORT_PIN) query and wrap getFirst() in a retry loop.

The cleanest home is the abstract BasesTest, which already owns open, waitRows and mList. I'll move main() and map(name) there unchanged and make them protected. I'll add a row-tapping helper that grants both permissions, clicks, waits for BaseMain's view and returns BaseMain, so callers can chain straight to its toolbar. I'll also add a predicate-based helper for the pinned record. I prefer the conditional wait to the 300 ms sleep, because a fixed delay can pass before the fragment's view exists. Using map("Alpha Base") in BaseSettingsTest ties the assertion to the seeded base rather than to fragment order.

There is one detail in the pinned helper. BaseSettingsTest catches Exception while BaseListTest catches ParseException. I'll catch ParseException, since getFirst() declares it. The shared version also calls getFirst() once per poll instead of twice, so both conditions are checked against the same record. map(name) still returns null when no page matches, which will surface as an NPE in the caller. That is acceptable in a test.

BaseMainTest also ends by opening map_settings and waiting for BaseSettings. BaseSettingsTest already drives that same menu item and waits on the same fragment tag, so I'll drop the duplicate and leave that coverage in one place. After moving the helpers, I'll clear the imports that are no longer used in each test: Fragment, SupportMapFragment, RuntimeEnvironment and ParseQuery. I'll check whether Manifest is still used elsewhere in BaseMainTest before touching it. The tests should still show that tapping row 1 lands the pager on item 1 with the right subtitle, that the settings toggles persist to the pin, and that the named base's map picks them up.